Several UI tests tap a list row with the same boilerplate: fetch the row view from the adapter, call performItemClick, then idle. That includes the database search tests, the column picker, history and the file browser. The copies can drift and add noise. Tapping a row should be one shared test step.

In the search-databases test, the app-picking loop calls apps.performItemClick(row, i, 0) directly, with no idle afterwards. pick(position) looks up searchResulListViewDatabases in the latest dialog, builds the row with getView, clicks it and idles. CopyColumnsTest.pickColumn, HistoryTest and UiDriver.browserPick each repeat the same three steps. I'll add a single tapRow(ListView, int) on UiDriver that builds the row, clicks it and idles. browserPick then becomes a lookup through a new browserRow helper plus tapRow. browserRow is shared with browserLongPress.

The app loop already has its row view. I still route it through tapRow for uniformity, which builds the view again and now idles after each matching click. That is a small behavioural change. The existing assertEquals on results() should still hold and stays the check.

pick keeps its dialog lookup and just delegates. No new test is needed. The existing assertions on search results, history order and current path pin down that the taps still land on the right rows.